Our logging calls have drifted apart. The trade-login helper writes debug output through one spelling of the debug call. Across the cache read and write helpers, JSON encode/decode failures are reported through three differently named error calls, tagged by three different ways of reading the JSON utility's tag. That makes log output hard to filter by level or tag and keeps several near-duplicate logging entry points alive. Each kind of message should go through one debug entry point and one error entry point, with the JSON tag read one way everywhere. Behaviour around the logs must not change.

Right now TradeLoginHelper logs its flow with HSKLog.debug. That covers executeIfUnLogin, executeIfUnlocked, both branches of isLogin and isUnlock, the checkLogin result lines and the executeWithPreCheck result. The cache helpers are less tidy. When encodeToString or decodeFromString throws, some call HSKLog.error, some HSKLog.logException and some HSKLog.exception. For the tag they pass JsonUtils.tag, JsonUtils.logTag as a property, or JsonUtils.logTag() as a call. Every one of these sites does the same job, reporting a serialization failure under the JSON utility's tag, so the different spellings carry no meaning. They just make log calls hard to grep for and let the logging API keep redundant aliases.

I'm standardising on two forms. Debug messages go through HSKLog.d. Failures go through HSKLog.error(message, exception, JsonUtils.getTag()). For the error side, HSKLog.error already takes the message, the throwable and the tag in that order at many existing sites, so converging on it keeps the argument shape. The other route would be to keep logException everywhere, but that is the minority spelling. For the tag, one accessor call replaces the property and both logTag shapes. Before swapping them I need to confirm that logException and exception don't do anything error doesn't, such as extra reporting or a different level. If they do, the merge would quietly drop behaviour, and I'd rather find that now than in production.

The call sites should change only in which logging function and tag accessor they use. Each catch block still returns null, so the fallback stays the same. In writeFuturesPositionListCache the insert still runs with a null value. In CondTradeListBean a failure still yields an empty string through the `?: ""` fallback. TransLogoutCacheReader and the other readers still treat a decode failure like an empty cache. In TradeLoginHelper the messages keep their text and tags, including the Chinese "交易登录" and "checkLogin" tags, and the interpolated values such as NewDeviceHelper.isNewDevice() and checkResult?.getOrNull()?.isTradeLogin are evaluated just as before. The only thing I'm changing is the name of the debug call.

One edge case needs care. Some of these catch blocks sit inside suspend or inline reified functions, such as cacheReadBlock and cacheWriteBlock. The bodies of those inline functions are inlined into their callers, so HSKLog.error and JsonUtils.getTag() must be visible wherever those helpers are used. Anything internal or private on the logging or JsonUtils side could break compilation across modules. I also need to make sure HSKLog.d takes the tag and msg names the helper uses, and also the positional (tag, message) order used for the "交易登录" and "checkLogin" lines.

This can't stop at the files I've been reading. Every remaining use of HSKLog.debug, HSKLog.logException, HSKLog.exception, JsonUtils.tag and JsonUtils.logTag in the project needs the same treatment. After that, the old entry points can either be removed or marked deprecated, so the drift doesn't come back. A project-wide search for those names is the practical check before calling this done.

Tests should pin down behaviour, not log text. For a couple of representative cache readers and writers, feed in a value that fails to encode and a string that fails to decode. Assert that the helper still returns or resumes with null, and that writers still insert with a null value. If the logger can be swapped out in tests, also assert that the failure is recorded once at error level under the JSON tag. For TradeLoginHelper, the existing isLogin and isUnlock expectations across the new-device, unlocked and locked paths should pass unchanged.